After a trade log-in, picking the "order settings" trade function opens nothing, because no route exists for the order settings page. The same goes for the trade settings config provider that page depends on. Users should land on the order settings page, see each order switch in its stored state, and have a toggle they change be saved.

In MarketApplication, the ServiceLocator registers routes for the trade function pages, such as currency exchange, stock movements, all functions and cash records. Nothing is registered under "/tradeSettings/CommOrderSettingActivity", and nothing under "/tradebase/CommSettingsAllConfigPath" for CommTradeSetConfigProvider. So the toOrderSetting menu click probably resolves to nothing and no activity starts. The settings module may also fail to find its ISettingsModConfigProvider. I'll register both routes next to the existing trade function entries. That fits the way every other cross-module page is already wired here, and it avoids adding a direct dependency from the menu code. The class names have to match CommOrderSettingActivity in com.fennoto.module.tradesettings and CommTradeSetConfigProvider in com.fennoto.module.tradebase.mvp exactly, because a typo fails silently.

A Robolectric test should log in and fire a FunctionMenuInfo with Menu_toOrderSetting through the menu click provider. It should then assert that an activity intent was started and build CommOrderSettingActivity from it. In the list it should check that the cancel-confirmation row reads "Confirm before cancelling an order" and starts checked. Tapping the row should leave it unchecked, and TradePrefs.isCancelConfirmNeeded(true) should then return false.